The video screen's presenter handles server responses through Gson calls with single-letter names: the response type is just `o` and the accessors are `a`, `c`, `e` and `i`. Nobody can tell from reading it which field is read or as what type, which makes the like, rating, comment and video-detail handling hard to review or change. We want these callbacks written against Gson's normal, readable API, alongside the other presenters that get the same treatment. Behaviour seen by users must stay exactly as it is.

Today VideoPresenterImpl takes each response as a type named only `o` and reads it through one-letter methods. `showVideo` builds a Gson through a chain of unnamed calls and parses `response.toString()` into ServiceDetailM. `showLikeResult` calls `onRetry` only when "Result" reads as the string "ok". `showRatingResult` restores the rating when "Result" is negative and otherwise shows it. `showCommentResult` picks the long success toast or the short failure toast from a boolean "Result". The logic is simple, but the names hide which accessor returns a string, a float or a boolean.

I'll switch the parameter type to JsonObject and use `get(...)` with `getAsString`, `getAsFloat` and `getAsBoolean`. For parsing I'll use `GsonBuilder().setLenient().create()` and `fromJson`, which I take to be what the old builder chain did. That keeps the re-parse from the string form. Parsing the JsonObject tree directly would be cleaner, but it isn't needed for readability and it risks a subtle change. Every comparison stays exactly as it is: the "ok" check, the `< 0` bound and the boolean branch.

The VideoPresenter interface has to declare the same JsonObject signatures, or the implementation won't compile. The other presenters (bookmark, splash, inbox, home) move the same way. Whatever dispatches responses to these callbacks, probably ApiResponseHandler and the request models, still needs a look to be sure it passes JsonObject. Tests should cover these cases: "ok" triggers `onRetry` and any other string does not; a negative rating calls `restoreRating`; zero shows the rating; true and false pick the right toast; and a sample payload parses into ServiceDetailM.